In the pause/rest countdown screens, resuming after a pause can leave more than one timer running. The old countdown and the new one then both update the label and bar and may both fire the finish action. A resumed countdown should continue alone from where it stopped.

Right now the first countdown in this activity is started as an anonymous new CountDownTimer(milliseconds, 100), and the resume handler starts another anonymous timer from timeRemaining. Pause only sets isPaused or isCanceled. The running timer is expected to notice the flag on its next tick and cancel itself, which can take up to 100 ms. If the user resumes inside that window, the flags are already cleared, so the old timer never sees them and keeps going alongside the new one. The comment claiming the earlier timer "has already cancelled itself" is not guaranteed. Because nothing keeps a reference to either timer, the activity has no means of stopping one.

I plan to hold the current timer in a field, countDownTimer, assign it at both creation sites, and call cancel() on it, with a null check, before building the resumed timer. That is simpler than reworking pause to cancel directly, and it keeps the flag-based tick logic untouched. The same field-and-cancel change goes into the sibling activities (P14, the other Pause_* classes, MainActivity13). Those currently create anonymous timers or local ones (a local countDownTimer in Pause_12, newTimer in Pause_10), so the field replaces those. Pause_10's start() call then has to use the field. A test should pause and resume quickly, within one tick, and check that only one onFinish fires and the label counts down from the paused value.